When a `gr_Alkes` hull carries the DarkUniversal Attack hullmod, its tooltip section about the ship's exclusive interface ([永续塑形]) shows the Sadalmelik series icon instead of the Alkes one. Players see the wrong ship's emblem. The Alkes section should show Alkes artwork.

In `gr_DarkUniversal_Attack`, the tooltip branches on `ship.getHullSpec().getHullId()`. The `startsWith("gr_Alkes")` branch builds its block with `tooltip.beginImageWithText` at size 32, but passes `graphics/hullmods/gr_DarkSeries_Sadalmelik.png`. That is probably a copy-paste from the Sadalmelik branch that was never updated. The text in the block already describes Alkes's [永续塑形] interface, so only the image path is wrong. The fix is to point it at `gr_DarkSeries_Alkes.png` and leave the layout and text alone.

The same Alkes block in `gr_DarkUniversal_Guard` has the identical wrong path, so I'm changing both together. I still need to confirm that `gr_DarkSeries_Alkes.png` exists under `graphics/hullmods`. If it is missing, the tooltip image fails to load instead of just showing the wrong icon. I should also check whether other DarkUniversal variants share this copied block. To test, I hover over each hullmod on an Alkes hull and confirm the Alkes icon appears.